SkuDataForProtocol still uses opaque or overly specific names in a couple of places. One is the ExtraData factory call that builds a color's extra-data JSON. The other is the type of the template-list request task, which is currently declared as a concrete internal single-operator class. This makes the code hard to read and fragile. Callers should use readable, stable names and the public reactive type, with no change in behaviour.

When a color set is built, the code gets a fresh set GUID and then calls YMKPrimitiveData.MakeupColor.ExtraData.create with a long list of placeholder strings and the glow, coverage and skin-smooth intensities. It stringifies the result as the extra data. The generic name "create" doesn't say that what comes back is a color JSON object, so I'm switching this caller to the more descriptive factory name. I'm keeping the same argument order and values, including the null and the "-1" defaults. The ExtraData class itself needs a matching rename, and every other caller of the old name probably has to be checked and updated.

In the download path, the result of builder.build is typed as the internal SingleDefer class. Declaring it as io.reactivex.Single is enough, because SingleFlatMapCompletable only needs a single source to flatMap with the IdSystemZipDownloader. That assumes the constructor accepts any SingleSource, which I should confirm. The same readability cleanup in TagHandler, where p() and k() become toList() and observeOn(), points to a project-wide effort. A test should check that the extra-data JSON string is the same as before the rename, and that the download Completable still requests the template list and then the zip for this id.